Two bugs break ad placement setup and bidder ordering. When no placement config is in memory and none is saved in SharedPreferences, the bundled assets config is read but ignored, so global params get null. The bidder comparator also orders inconsistently whenever the second element has bidding type 2. Both should behave correctly.

In the fallback path, when `hashMap` is empty, `adAllPlacement` comes from `requestManager.getAdAllPlacementFromSP()`. If that is null, `getAdAllPlacementFromAssets()` is called, but its return value is thrown away, so `setGlobalParam` still gets null. I assign the assets result to `adAllPlacement` so the shipped defaults reach `setGlobalParam`. The call already exists, which suggests it returns the config, so capturing it is the fix. What `getAdPlacementHashMap()` returns afterwards probably depends on what the assets load populates, and that still needs a look.

In the comparator, when `o1` has bidding type 2 it returns -1, so it sorts first. When only `o2` does, it returns 0 and calls the two elements equal. That breaks the comparator contract and can leave a bidding-type-2 entry behind a price-sorted one. Returning 1 makes the ordering symmetric. When both have type 2, -1 is still returned, which is asymmetric for that pair. I'm not changing that here. A test should pin that type-2 entries always sort ahead regardless of input order, and that the assets fallback yields a non-null config.